The volume/brightness overlay in the player library still uses Kotlin synthetic view accessors from the volume_brightness_overlay layout. Synthetics are deprecated and are being removed from the project. So the overlay needs to reach its progress bars and value labels another way, and it should keep behaving exactly as it does today.

Right now VolBrightCtrlOverlay imports kotlinx.android.synthetic.main.volume_brightness_overlay.view.* and uses brightness_progress_bar, brightness_progress_value_tv, volume_progress_bar and volume_progress_value_tv as if they were fields. Once synthetics go away, those references stop resolving and the class no longer compiles. The same migration is happening in other classes, such as the fragment switching to requireView().findViewById getters.

The smallest change is to add private getters with exactly those names, each calling findViewById on this view group with the matching R.id. That way the existing method bodies compile unchanged and I avoid touching every call site. View binding would be cleaner, but it means changing how the overlay inflates its layout, which this class shares with other code. I make the getters nullable, typed as View? and TextView?. That is closer to what synthetics probably gave for optional views, and it lets calls made before inflation fail softly instead of crashing. The cost is that existing call sites may now need safe calls, so I have to go through them. A test should show that volume and brightness scrolls still update both bars and their text labels.